The helpers in SyncDataActivity are hard to follow because their local names say nothing about what they hold. The two ciphers are `alg` and `alg2`, the CBC key is `keySpec` even though it is a `SecretKey`, and the random IV is a plain `data` array. Elsewhere there are `arr`, `mapping`, `idx` and `result`. The code should read clearly without any change in behaviour. Each local should be named for its role, and the comments that mention them should be updated to match. The naming should also follow the sibling activities that are being cleaned up the same way.

Right now `encryptData` hashes a string with SHA-256 and shifts it, builds an AES/GCM cipher from an MD5 digest, and initialises that cipher in encrypt mode with a fresh AES key. It then chains an AES/CBC/PKCS5Padding cipher off it, generates a second AES key and fills a 16-byte array from `SecureRandom`. Finally it hands the array, the CBC cipher, mode 1 and that key to `ArrayOps.initWithIv`. The names hide all of this. `alg` and `alg2` do not say which mode each cipher uses. `keySpec` suggests a `KeySpec` when it holds a generated `SecretKey`. `data` gives no hint that the array is the IV. The comment about the 16-byte block length even has to say "data must stay 16 bytes", which only makes sense once you already know what `data` is.

`computePowers` has the same problem. It reads the UTF-8 bytes of "data_5090" into `arr`, null-checks them, and turns an empty array into null so the block is skipped and the later division by `bytes.length` cannot divide by zero. After that it computes a checksum and an integer average. It takes the first five bytes and raises each one to its 1-based position. Those values go into a list called `mapping`, which is then sorted. Nothing in that list is a mapping. It starts as a copy of the first five bytes and then has the power values appended. The loop counter `idx` drives both the exponent and the overflow guard. In `onCreate`, `result` collects a copy of the pipeline steps plus one `execute()` result per step, so it is really a plural collection.

I am going to rename the locals to match their roles and nothing else. The new names are `gcmCipher`, `cbcCipher`, `cbcKey`, `iv`, `raw`, `powers`, `index` and `results`. I am choosing renames over restructuring because I do not want behaviour to move at all. The code itself suggests other refactors: the `raw`/`bytes` split could collapse into one variable, or the IV setup could move into its own helper. I am leaving both alone. The split keeps the empty-input-to-null step visible, and that step is what the division-by-zero comment explains. The method names `computePowers` and `encryptData` are already descriptive, and `onCreate` calls them, so they stay as they are.

Some edge cases have to survive unchanged. The `index < 0` check still calls `ListUtils.throwIndexOverflow()` followed by `throw null`, and it still triggers only if the counter overflows. The exponent is still `index + 1`, and the double-to-int cast still clamps as the existing comment describes for the fifth value. The IV array stays exactly 16 bytes, and mode 1 is still passed for both cipher inits. The empty-input path still yields null and skips the block.

The comments that name variables need to follow the new names. The IV comment should refer to `iv`, and the comment in `onCreate` should say `results`. Sibling activities are getting the same vocabulary, with `powers`, `index`, `value`, `results` and `sha256` appearing in those files. I will keep this file consistent with those names rather than invent new ones. Other files that reference these methods probably need no change, because only locals are being renamed, but a quick search costs nothing.

A test should pin down that behaviour is identical. `computePowers` and `encryptData` should still complete without throwing. `onCreate` should still run both after filling the results list with ten entries from the five steps. If the sorted powers list can be observed, it should contain the same values in the same order as before. Beyond that, the compiler is the main check here, since a missed rename fails the build.